When a player equips the rotating shield or a drone ability, the game records it as a timed ability with an active duration and a recharge, but nothing visible shows up in the level. No shield circles the plane, and no drones fly beside it. The equipped ability should cycle on for its duration and off for its recharge. While it is on, the rotating shield, or a pair of drones (one on each side of the plane), should appear in the level. This matters because players pick these abilities and currently get no visible effect from them.

Right now `activateAbility` only appends a `TimedPassiveAbilities` entry built from the ability, its duration and its recharge. That drives the on/off timing, but no entity is ever put into `PolygonMap`. So a shield or drone ability exists only as bookkeeping. The fix is to spawn the matching in-level entity at activation and hand it the same duration and recharge, so its own cycle matches the timed ability.

I'll branch on the ability. For the id "rotatingShield" I build an `ActiveShield`, set its active and cooldown durations, and add it to the map. For anything whose tier is `Constants.tier.drones` I create two drones through `Boosters.createDrone`. They are named with the ability id plus "Left" and "Right" and placed at x offsets of -200 and 200 with a y of 100. I keep the id check for the shield because it is one specific ability, and the tier check for drones because there are probably several drone types. `createDrone` may return null for an unknown name, so I add each drone only when it is non-null rather than crash. I'll still need to confirm that the "Left"/"Right" names resolve to the side ids `PlayerDrones` now reads from its id.

Drones placed in the map must also tick. In `PlayerDrones`, `updateVisuals` calls `updatePosition`, and `handleInteraction` forwards to `onAnimEvent`, so the entity loop drives movement, timers and the entry and exit animations. A headless test should equip "rotatingShield,chaserDrone". It should check that no drone exists before its delay. Within a timeout it should check that the shield singleton is active and in the map, and that exactly two drones appear. Finally it should check that each drone becomes unhidden about 200 units horizontally from the plane.